The success callback on the course-intro screen is harder to read than it needs to be. Its reply parameter is a bare `t`, the collect-button drawable is called `nav_up` even though it has nothing to do with navigation, and the banner indicator style and position are set with unexplained numbers, 1 and 6. Anyone changing the banner or the collect icon has to look up what those values mean. I want this callback to read clearly, using the banner library's own named values and descriptive names. What the screen shows and how it behaves must stay exactly the same.

`onSucess` in `CourseIntroActivity` handles two replies. Request code 1001 carries the full course JSON. The callback parses it into `courseInfo`, loads the shop logo, splits the goods image string into a list and configures the banner. Request code 1002 carries only the new collect flag, and it is cast straight to int to choose the collect icon. Both branches build a drawable named `nav_up`, pick `ic_collect_pre` when the flag is 0 and `ic_collect` otherwise, and place it above the text of `tvCollect`. The banner is set up with `setBannerStyle(1)` and `setIndicatorGravity(6)`, and only the Chinese comment hints at what the first call means.

Nothing here is broken. The problem is readability. The parameter name `t` says nothing about what arrives. `nav_up` looks like a name copied from other code and it misleads. The two literals only make sense to someone who knows the banner library's internal codes. The library already exposes named constants for these in `BannerConfig`. Using `BannerConfig.CIRCLE_INDICATOR` and `BannerConfig.CENTER` makes each call say what it does, and the code then follows the library rather than hard-coded values. I could add my own constants in a project constants class instead, but that would duplicate what the library already defines and could drift from it. Importing `com.youth.banner.BannerConfig` is the smaller and more honest choice.

The one real risk is a silent change in behavior. I need to confirm in the library version the project uses that `CIRCLE_INDICATOR` is 1 and `CENTER` is 6. If either value differs, the indicator would quietly change shape or move, so I check this before swapping the literals. I will rename `t` to `result` and `nav_up` to `collectIcon` in both branches. Java scoping keeps the two locals separate, but I still want both branches to use the same name so they obviously follow the same rule. The icon choice, the `setBounds` call, the cast in the 1002 branch and the delay of 2000 milliseconds all stay exactly as they are. This is a rename-and-constant pass, not a behavior fix, and mixing the two would make it harder to review.

The sibling activities get the same treatment so the codebase reads consistently. `EvaluteActivity` also names its callback parameter `t` and should use `result`. `SiftCourseActivity` and `PayActivity` have similar magic numbers and throwaway locals, such as page size and payment type codes, that are worth tidying in the same spirit. Each of those is a separate, local edit and does not depend on this one.

Since the goal is "no visible change", a test or manual check should confirm a few things. After a 1001 reply, the banner still shows a circle indicator, centred, and still rotates every 2 seconds. The collect icon is `ic_collect_pre` for an `isCollect` of 0 and `ic_collect` for any other value. After a 1002 reply with 0 and with a non-zero value, the icon switches the same way. If the banner is hard to inspect from a test, asserting the constant values against 1 and 6 at least guards the swap.